The nine-patch circle no longer fits the current nine-patch and color-holder code. The holder's images and bitmap are now read as Kotlin properties, the working directory is typed as possibly missing, and a color holder has to be told whether it stands for the light or the dark variant. Please bring the circle in line with this. Every color holder it makes, whether on setup, on clear, or on a theme change, should carry the mode it is stored under. Light and dark variants must stay distinct, and the circle should build and behave as it does today.

Today the circle talks to its nine-patch through Java-style accessors: `getBitmap()`, `getImgLight()` and `getImgDark()`. It passes `fragment.getWorkingDir()` straight into `ColorNinePatchHolder`. It builds each color holder from only four values: the directory, a name, `baseResourceName` and `colorUid[0]`. The mode is known only from the name suffix ("_night" for dark) and from the flag given to `setImg`. That information now has to go into the holder itself. The holder also needs a non-null directory, and the nine-patch exposes `bitmap`, `imgLight` and `imgDark` as properties. So the fix here is mostly about keeping this file consistent with those types.

I will read `bitmap`, `imgLight` and `imgDark` as properties. I will assert `getWorkingDir()!!` where a holder is built, rather than threading a nullable path through. A circle that is creating files without a working directory is already in a broken state, so failing there is clearer than letting a null reach file code later. I could have the holder infer the mode from the "_night" suffix instead of taking a flag. But the suffix is a naming convention, while the mode is already a plain boolean at every call site. Passing it explicitly avoids two sources of truth.

The important edge case is that the holder's flag must always equal the mode passed to `setImg` alongside it. In setup, the light holder gets `true` and the un-suffixed name, and the dark holder gets `false` and "_night". In `clearSelected` and on a theme change, both the suffix and the flag come from `isLightMode`, so they cannot disagree. Setup still fills only the missing modes, so an image the user picked is left alone. The theme-change path still rebuilds only when the current image is a color holder. After setup, `setTemplateBooleans` is still called for both modes, based on whether each image is a color holder.

`ColorOrImageCircle` builds the same kind of holders in `getColorNinePatchHolder` and in its setup code, so it needs the same flag and the same non-null directory. It also needs `requireContext()` for the FileProvider call. A test should check several things. A fresh circle should end up with a light-mode color holder under the base name and a dark-mode one under the "_night" name. Clearing in dark mode should replace only the dark image with a dark holder. A theme change should leave a picked image untouched, and the `useColorUid` booleans should match the holder type in each mode.